When a patient starts a GP search for a teleconsult and then backs out, nothing tells the server that the search is no longer wanted. The backend keeps looking for a doctor for a patient who has already left. I want the search screen to be able to cancel the running search for the current consult and patient, fire-and-forget, with no result shown to the user. The search view model also needs to keep compiling and behaving the same now that the session bundle and error-mapping APIs it relies on have changed elsewhere.

`searchForGp` splits on the session bundle's `isOversea` flag. Overseas requests go to `searchForGpAgain` and domestic ones to `searchForGp`. Both branches build the same `SearchForGPPayload`, with one-item allergy and medication lists, the stored location and "SG". On success they store `consultId`, copy the bundle with the new id and persist it through `sessionStorage.setGarvavoBundle`, then post `SearchStarted`. On failure they post an `Error` built from `errorHelper.handleError`. The consult id lives only in `consultId` and the persisted bundle. Nothing ever tells the backend that the search should stop.

There are two needs here. The first is a cancel action the screen can trigger when the patient leaves. The second is keeping this class in step with its surroundings. The rest of the codebase is moving error handling to `errorHelper.toFwdError` on Either results, and other view models already use that. The bundle property inherited from `BaseCallViewModel` is probably now named `garvavoBundle`, so every `bundle!!` here has to follow. The success path persists through `sessionStorage`, which I take to be something the base class offered. I'll write through the `preferenceStorage` this class already holds and passes to the base constructor, so persistence doesn't depend on that inherited name. I'm also dropping `private` from `preferenceStorage`. I should check what needs to read it from outside, or whether the base class now declares a member with that name, before deciding it must be public.

For the cancel, I'll add a small method that launches on `viewModelScope` and calls `consultRepository.cancelSearch` with a `CancelSearchPayload` built from `consultId` and the bundle's patient id. The answer is ignored on purpose. The user has already chosen to leave, and an error dialog on a screen they're closing would only confuse them. I won't route it through `loadingState` or `postEvent` for the same reason. I also considered putting the cancel in the base class, but only this screen owns a search, so keeping it here is the least surprising choice.

Edge cases matter here. If cancel runs before any search has succeeded, `consultId` is still empty. The payload then carries an empty id, and I should check how the backend treats that. I'll read the patient id with `garvavoBundle?.patientId.orEmpty()` rather than `!!`, so a cancel during teardown, when the bundle may already be gone, doesn't crash. Because the call runs in `viewModelScope`, calling it from `onCleared` would likely never run. The screen should trigger it on an explicit back or close action, and I'll check how the caller wires it. The overseas and domestic branches stay duplicated. Merging them is a separate refactor and not what this task asks for.

The repository and service need a `cancelSearch` entry that takes the new payload type, and that model has to exist in the domain package. Callers that used `sessionStorage` or `bundle` on this view model, and any test fakes of `ErrorHelper` still stubbing `handleError`, need updating too.

Tests should pin down a few things. A successful search in either branch stores the returned `consultId`, persists a bundle carrying that id through `preferenceStorage.setGarvavoBundle`, and posts `SearchStarted` with the bundle's patient id. A failed search leaves `consultId` unchanged, posts `Error` from `toFwdError`, and sets `loadingState` back to false. `cancelSearch` should call the repository exactly once with the current `consultId` and patient id, including the empty-id case before any search, and should post no events whether the call succeeds or fails.